In a chat conversation, a row should show an "about me" hint after a short delay rather than immediately. Today nothing holds on to that hint view once the row is bound, so the delayed show has nothing to act on. It should appear reliably after the wait.

ChatMsgUtil binds each chat row and then returns. A delayed action that runs after binding needs a reference to the hint view that outlives that call. The App class already keeps shared static state of this kind. For example, adBitmap holds the cover picture that AdvertisementCoverActivity shows and later recycles, and smileyUtil is kept there too. So I'll add one more static field on App, of type View (which needs the android.view.View import), documented as the chat row's about-me hint that ChatMsgUtil shows after a delay. ChatMsgUtil will set it when it binds the row and use it when the delay fires.

A static View keeps its activity alive. The chat code probably needs to clear the field when the screen goes away, and to check for null before showing it. Rows are recycled, so by the time the delay ends the view may belong to another message. Tests should check that the hint appears only after the delay, only on the intended row, and that the field is released when the chat closes.